The home page view model goes through project wrapper types for its async work. It uses `RequestCall`, `SingleObserver` from a `reactive` package, and `IoScheduler` from a `schedulers` package. Other screens are moving off these wrappers onto RxJava's own types, and the home page should move with them. That way the app has one reactive vocabulary, not two overlapping ones. The battery-level fetch, the cover-picture fetch and the ad image preload must behave exactly as they do now: the same threading, the same callbacks, the same handling of failures.

Right now HomePageViewModel builds its async pipelines on in-house wrappers. `preloadImg` creates its work with `RequestCall.create`, which blocks on a Glide load and emits true or false depending on whether the bitmap is non-null. It then subscribes on `IoScheduler.io()`, observes on `MainThreadSchedulers.getMainScheduler()`, and finishes with a `SingleObserver<Boolean>` from the `reactive` package. The battery branch runs only when `battery == 0`. It calls `printer.fetchStateInfo()` and hands the subscription to `autoDispose`. The cover-picture branch runs when `coverEntities` is empty and calls `homePageRepository.getCoverPictures()`. Both use the same `IoScheduler.io()` scheduler.

The need is consistency. Related fragments and the web view bridge are switching to `io.reactivex.Single`, `SingleObserver` and `Schedulers.io()`, so this file should match. I'm treating `RequestCall.create` as equivalent to `Single.create` and `IoScheduler.io()` as equivalent to `Schedulers.io()`. The call sites have the same shape, which supports that, but I still need to check it. I'm keeping `MainThreadSchedulers` as it is, because the other files keep it too. I'm not changing any logic, so it stays a pure type swap and not a rewrite.

Some things still need a look. `printer.fetchStateInfo()` and `getCoverPictures()` must now return RxJava types, or `subscribeOn(Schedulers.io())` will not resolve. The repositories probably change with this, and that needs confirming. The `Disposable` that `autoDispose` receives must be the RxJava one. The `SingleObserver` overrides in `preloadImg` need to line up with RxJava's `onSubscribe`, `onSuccess` and `onError` signatures. A test should check three things. The runnable fires only for a non-null bitmap. A failed load runs nothing. A failed battery fetch leaves the last posted level unchanged.